When a team member bill is submitted and some of its join rows take effect immediately, those rows, and the role history records written for them, never get their history version references filled in. Only the scheduled adjustment task does that, and it only picks up bills that are still pending. The version lookup can also return the business object's own current record, so a reference ends up pointing at the live object instead of a dated version. Rows and role history should point at the version valid on their day, whether they take effect at submit or later through the task.

Today TeamMemberBillSubmitOp updates the base and entry statuses and then sets each bill's status from its rows. It never rewrites version ids. The scheduled TeamMemberAdjustTask does rewrite them, but the comment in the submit operation says it selects bills by adjustment status and takes only pending ones. A row whose start date is already reached at submit becomes effective right away. The task then never sees that bill, and fields such as personorg on the row, and projectteam, projectrole and workrole on the ptmm_teammemberrolehis record, keep the boid.

The simplest fix is for the submit operation to do what the task does for rows that are already effective. I will call teamMemberBillService.doUpdateVid with the submitted bills right after updateStatusByRowStatus. The other option is to widen the task's query to effective bills. That would reprocess every bill already effective on each run and still leave a gap until the next run. Using the same service method keeps one code path, so submit and task produce the same result.

The second problem is in HistoryModelCommQuery.queryHis. It filters only on boid and on bsed <= validDate <= bsled. The current-version record of a business object carries its own dates, so for a date inside that range it comes back too, and its id is the boid itself. I will add iscurrentversion = '0' and restrict datastatus to "1" and "2", so that only history version records are returned. I will also update the javadoc to say the current version record is excluded.

Some edge cases follow from this. An object that has no history versions at all, such as the position in the new test or the developer role and work role, now gets no match from queryHis. The row keeps the boid. I need to check that doUpdateVid leaves the value alone in that case and does not clear it. A row submitted with a future start date must not be touched at submit. It is rewritten later, when the task runs on its day. The existing repository test expected the current id back for a 2024 date. That expectation is now wrong, and it needs a separate history record with datastatus "1" covering 2024, while the 2023 and 2022 cases stay as they are.

The new test in UpdateHistoryVidServiceTest creates versions starting 2024-01-01 for the admin org, the root team, the manager role and the root manager work role. It builds two bills. One adds Zhang as root manager effective immediately. The other adds Li as developer two days ahead. Both set isprincipal to "0" and a position, and both must submit successfully. Then the stored later bill gets its joinstartdate moved to day 0 and the task runs, which simulates the day arriving.

The assertions pin down that both rows end with personorg equal to the admin org version and position unchanged. Zhang's non-current role history must reference the team, role and work role versions. Li's must reference the team version, but keep the developer role and developer work role ids, because those have no versions. Together this checks the submit path, the task path, and the fallback for objects without versions.